The search field in the fragment's layout has been restructured: the container formerly reached as searchContainer.inputView is now a search bar exposing searchInput. The view model's pinned-views loader is also renamed to pinnedViews. The clear/reload click listener still uses the old names, so it no longer builds. It needs to clear the search text and reload pinned views again.

Today ClearOrReloadClickListener does one of two things. In one branch it takes fragment.binding!! and clears the text in searchContainer.inputView. Otherwise it hides emptyState and calls pinnedViewModel.loadPinnedViews with pritaraType, the saved "KEY_PAST_UPCOMING" value (falling back to 1), and true. Both references point at names that are going away. The search field moves to binding.searchBar.searchInput, matching what SearchEditorActionListener uses when it hides the keyboard. The loader is renamed to pinnedViews, which PritaraFragment now calls in its initial load, its empty-state retry button and its event handler.

I only need to point the listener at the new names. Arguments and the fallback default stay as they are, and the !! on binding stays, so this must still fire only while the view exists. I'll check that any other caller of loadPinnedViews or searchContainer is updated too. A test should click in each branch and confirm that the search text clears and that pinnedViews is called with the stored value, or 1 when it was never saved.